The shortlisted properties screen treats any reply with two adjacent empty sections as "no results". A valid reply with properties can therefore be dropped just because some other section, such as amenity details, is empty. When there truly are no shortlisted properties, the "no property" message never appears. The screen should show every real result and show the empty-state text only when the property list itself is empty.

Right now both onPostExecute handlers in ShortlistedPropertyActivity skip the reply if it contains "[]XCX[]" anywhere. On the first fetch the segments come in a fixed order, and the properties are separated[3]. Two unrelated empty neighbours, such as amenities details followed by subtypes, also match that check, so real properties are silently thrown away. When the skip happens, nothing touches tvNoProperty, and the user is left looking at a blank list.

The fix is to test only the segment that matters. On the first page I check whether split("XCX")[3] equals "[]", and if it does I make tvNoProperty visible in a new else branch. For the later pages the property array is separated[0], so startsWith("[]XCX") expresses "no more properties" without being fooled by an empty details segment. This relies on the first-page reply always carrying all its sections in order, and I should confirm the server guarantees that. The same contains check probably exists in the sibling property screens, such as MyProperty, AwaitingPropertyActivity, DeletedProperty, ExpiredProperties and BindMyProperty, so they need the same treatment. Tests should cover four cases: a first page with empty non-property sections still populates the list; an empty property segment shows tvNoProperty; a page reply starting with "[]XCX" appends nothing; a page reply with properties but empty details still appends them.